The car-search detail screen crashes when a listing has no system guide price. When the guide price is missing or blank, the page should still open and leave the price value empty next to the "系统指导价：" label, instead of failing to render.

Right now the detail screen passes bean.getCar_guide_price() straight to Double.parseDouble before formatting it with CommonUtils.doubleChange and adding "万元". If the server sends null, an empty string or only whitespace, parseDouble throws. Nothing catches it, so the screen fails while the header is being filled in. The neighbouring car name fields already go through StringUtil.getString, which probably turns null into an empty string, so I use the same helper here and then trim the result.

If the trimmed value is empty, I show only the label. Otherwise I parse and format as before, so valid prices look the same. I choose an explicit check over a try/catch because a missing price is an expected case and not an error. A non-numeric value that is not blank would still throw, but that is outside this fix. Tests should cover null, "", "  ", and one real number to confirm the formatted output does not change.